The remote data source no longer matches the rest of the app. Its interface now lives in the `datasource` package, and the person model uses the field names `phoneNumber`, `people`, `callTimestamp`, `callTimestamps` and `personDataStatus`, so the implementation does not compile against them. It is also `internal`, which hides it from code that needs to reach it. Separately, a lookup response whose `fio` or `birthdate` list is shorter than expected crashes the fetch. The fetch should survive that and simply leave the missing names or birthdates blank.

Today `RemoteDataSourceImpl` implements `app.domain.RemoteDataSource` and is `internal`. It builds `PersonData` with the old argument names: `phone`, `phones`, `awaitingDate`, `warnings` and `status`. The mapper now reads `phoneNumber`, `people`, `callTimestamp`, `callTimestamps` and `personDataStatus` off `PersonData`, so I rename the named arguments to match and point the import at `datasource.RemoteDataSource`. I drop `internal` because the interface now lives outside this package, probably in another module, and the implementation may need to be bound or referenced from there. I will still check how the Hilt bindings and tests reach it.

While I'm here, the index lookups are fragile. `birthdate?.get(index)` assumes `birthdate` is at least as long as `fio`. `fio?.get(job.personIndex)` assumes every job's `personIndex` falls inside `fio`. A short or mismatched server response throws and loses the whole lookup. I switch both to `getOrNull`, so the existing `?: ""` fallbacks apply and a person just shows with a blank birthdate or job owner. A test should feed a response where `birthdate` is shorter than `fio` and a job points past the end of `fio`, then assert the fetch succeeds with empty strings in those spots. It should also check that `callTimestamps` starts empty and the status is `HAS_DATA`.